The category-listing checks are spread thinly across the test suite. CategoryBrowsingTest has its own test that walks from the home screen's three "view all" links into a product page and then through that page's three "view all" links. HomeTest and ProductDetailTest already reach those same links but only check the intent extras. The result is repeated setup and duplicated navigation. I want each listing checked once, in the test that already opens it, without losing any assertion: the title, the first product name and the product count for every listing.

Today the listing helper in CategoryBrowsingTest calls next(CategoryListingActivity.class), so it can only check whatever activity was started most recently. That forces listingPagesLoadTheirOwnLists to redo the home and product-detail navigation just to get fresh starts. The same clicks already happen in HomeTest and ProductDetailTest. In ProductDetailTest, though, the three view-all intents are captured first. Only afterwards does a tile open the next ProductDetailActivity, so by the time I want to inspect those listings they are no longer the next started activity.

The fix is to have the helper take the Intent and build the activity from it with open(CategoryListingActivity.class, intent). It should also be package-visible and static so the other test classes can call it. Then HomeTest can pass started(CategoryListingActivity.class) for each of the three home layers and keep the returned listing. It can then tap "Voltix X1 Smartphone" through the shared click helper and check that the ItemCode is "2001". CategoryBrowsingTest.click probably needs to be reachable from HomeTest, so I should check its visibility.

ProductDetailTest can keep its topDeals, boughtAlong and moreItems intents in locals and verify them at the end. The expected values are the same as in the test I'm deleting: TOP DEALS with 1 item, More Items in Electronics with 2, and the bought-along listing with 4. The existing call in CategoryBrowsingTest switches to the application shadow's getNextStartedActivity(). That means shadowOf, RuntimeEnvironment and Intent must be imported there, and I should confirm those imports are present. I'd rather reuse open() than add another base-class helper, but I need to check that it accepts an intent as I expect.

The edge to watch is timing. The helper still waits until the grid reaches the exact count before it reads the title and first name, so a listing that loads late or loads the wrong list still fails clearly. Each listing must also be built from its own intent, not from whatever was started last. That is what ensures each page loads its own list.